The main navigation drawer setup is hard to maintain. Instead of configuring the drawer library through its public options and letting it build the drawer, our controller writes straight into the builder's internal fields and repeats a couple of hundred lines of the library's own build steps inline. Any library change can silently break the drawer, and nobody can tell which parts of that copy are ours. I want the drawer configured only through the library's supported API. It should look and behave the same: right-hand side, our profile header with no divider or padding, no item animation, and the list scrolled back to the top.

Today the MainDrawerController constructor creates a DrawerBuilder and then assigns its fields directly: mRootView, mActivity, mLayoutManager, mDrawerGravity, mTranslucentStatusBar, mHeaderView, mHeaderDivider, mHeaderPadding, mOnDrawerListener and mItemAnimator. It then reproduces the whole build sequence by hand. That sequence checks mUsed, inflates the drawer layout and moves the first content child into it, and inflates the slider. It works out the slider width from the screen width minus the action bar height, capped at material_drawer_width, and sets up the recycler view. It wraps the header in a ContainerDrawerItem, builds a sticky footer, and wires up the adapter and selection. Finally it constructs the Drawer, clears mActivity and inserts the slider at index 1. Along the way it creates helper objects with unclear names such as ji.b_2, ji.c_2, ji.d_2 and ji.e_2, and it computes an orientation value that is never used.

The root problem is duplication of library internals. The controller depends on field names, on the order of build steps and on those helper classes, so it breaks whenever the library changes shape. The copy also has oddities nobody would write on purpose. On a right-hand drawer it calls setMarginEnd twice, and it carries the sticky footer and background-resource branches even though we never configure either. I'd rather not preserve those details by hand.

My plan is to call the builder's fluent setters instead: withRootView, withActivity, withDrawerGravity(GravityCompat.END), withTranslucentStatusBar(false), withHeader, withHeaderDivider(false), withHeaderPadding(false), withOnDrawerListener and withItemAnimator(null). Then I assign drawer from builder.build(). I could instead keep the inline copy and just tidy it, but that keeps the coupling that is the actual complaint. Subclassing the builder would couple us even more tightly. Letting build() own the construction is the only option that removes the dependency on internals.

A few edge cases need checking. I'm dropping the explicit mLayoutManager assignment of a vertical, non-reversed LinearLayoutManager. I should confirm that the builder's default layout manager is equivalent, and add a setter call if it isn't. With header padding false, the header should still be added with the NONE position, and the list's top padding should still drop to 0. The listener's third callback reads drawer, which stays null until build() returns and the assignment runs, so the ordering the comment describes is unchanged. Gravity END resolves to 8388613, which the comment says build() treats as a right-hand drawer. Since translucency is false, both status bar branches stay skipped.

A few other things move with this. The drawer row type MainDrawerItem is being renamed, along with its bold flag, which was the field n. That affects locationItem, feedbackItem and the item factory that sets the bold name from type.getBoldName(). The ActionDispatcher import now comes from package q, and the dispatcher classes elsewhere are losing their camera and other unrelated branches, so the remaining imports in this file probably need a pass. The now-unused imports for TypedArray, FrameLayout, RelativeLayout, LinearLayout and ScrimInsetsRelativeLayout, and possibly DrawerLayout, LayoutInflater and Drawable, should be checked and removed.

A test should pin down several behaviours. After construction, drawer is non-null and the slider sits on the end side. The profile header is the first list row with no divider, and the list has no top padding. The item animator is null. Closing the drawer scrolls the list to position 0. The bold flag on a drawer item matches type.getBoldName(). A further check that the first content child ends up inside the drawer layout would catch any regression in root-view handling.